When a `when`-style state or mode check reaches a case it has no branch for, the code throws an unclear `O1.p_2` exception. Failures like this should raise the standard Kotlin exception, so crash reports and handlers recognise them as unmatched branches.

In `ComposableLambda`, the fall-through path runs when `firstArg` is not `MapState.INSTANCE` and matches none of the earlier checks. It calls `composer2.V(1626768680)` and `composer2.q(false)` and then throws `new O1.p_2()`. What `O1.p_2` means is unclear from its name. The same throw appears where `DroneScreenContent` gets an unexpected ordinal and where `SprayPlan` gets an unknown mode or speed-mode index. In every case it marks an exhaustive switch that received a value it does not handle, and `kotlin.NoWhenBranchMatchedException` says exactly that. I'll import it and throw it in each place instead.

The `V`/`q(false)` pairing has to stay before the throw so composer groups remain balanced when drawing fails. The comment that names the exception needs updating too. The other throw sites of `O1.p_2` still need a look. After that, `O1.p_2` may be unused, but I'll check before removing it. A test should feed an unhandled state or mode index and assert that a `NoWhenBranchMatchedException` is thrown.